The chat user lookups no longer match the current GraphQL chat user queries, whose variable names have changed. Looking up a chat user, with whether the channel lets them receive a gift sub, and checking a user's standing in a channel (moderator, banned or timed out) must work again against the current query definitions. The values sent should stay the same.

Right now ChatUserApiImpl builds ChatUserQuery with userLogin, userId and includeDisplayName, and builds ChatUserStatusQuery with channelId, targetId and channelLogin. Both getChatStatus and getChatUserStatus build the status query. The query definitions now declare different variables: login, channelId and giftSubEnabled for the user query, and channelID, userID and channelIDString for the status query. The generated constructors no longer accept the old argument names. I will rename the arguments and keep every value as it is: userName, the stringified userId and shouldIncludeStatus for the first query, and channelId, userId and channelId again for the second. I could instead rename the variables in the query files back to the old names. The parsers that change alongside this, such as ChatUserParserImpl, which reads data.channel's subscription products for gift eligibility, are written against the new query shapes, so adapting the call sites is the right direction.

The old names were partly misleading. For example, shouldIncludeStatus was passed as includeDisplayName, and giftSubEnabled fits what the parser actually reads. userId is passed as channelId, so I should probably check what that parameter really holds. I need not check whether userId can be null, because Optional.presentIfNotNull only helps if the string it gets can be null, and userId.toString() never returns null. Tests should pin down the variable values each query receives, and the status parsing: a permanent ban means banned, a non-permanent ban means timed out, no ban means neither, and a missing user throws.